The logger's per-level channels expose separately named methods for messages and for exceptions, such as `logMessage` and `logException`. Callers have to remember which name goes with which argument shape. The API should have one consistent `log` entry point per level, accepting either a message alone or an exception with a message, so calling code reads uniformly.

In `QueueWorkerThread`, `logInterrupted` reports an `InterruptedException` through `loader.getLogger().warning.logException(exception, getName() + " was interrupted")`. The cleanup path in `run` calls `error.logMessage(...)` when the current thread is neither the worker nor the network thread. Both are thin wrappers whose names only repeat the argument type. I am collapsing them into overloaded `log` methods on the level object, one taking a String and one taking a Throwable plus a String. Overloading is enough to tell the two apart.

The level classes need those overloads, and every other caller of `logMessage` or `logException` across the project has to move over. That probably means a project-wide search, since this file is only two of the call sites. The argument order (exception first, then text) and the message strings stay exactly as they are. A test should check that both overloads still emit at the right level, and that the exception variant still carries the throwable through.